The timer screen and its helper countdown classes are full of casts that are no longer needed. Examples are casts on view lookups, float casts on volume readings, and CharSequence casts on exercise names pulled from a raw, untyped list. They add noise and compiler warnings. I want this cleaned up across the activities with no change in behaviour, so the code reads clearly and the compiler can type-check the exercise-name list.

In TimerActivity, exerciseNames is a raw ArrayList. Anything reading from it gets an Object back. That is why TimerStartCountdown and ExerciseCountdown cast each name to CharSequence before passing it to setText or joining it into "Next: ". Making the list ArrayList<String> fixes the root cause. The element type becomes known, so those casts can go in both countdown classes, and the raw-type warning goes away too. The list should only ever hold strings, but I still need to check that every place that fills it adds String values. If one does not, it now fails at compile time, which is the point.

The view lookups can lose their (TextView), (ImageView), (Button) and (AdView) casts if findViewById is generic on the build target, which it probably is. The same cleanup applies to FirstDayActivity, AboutActivity, TutorialActivity, MainActivity and DayActivity, including the DayActivity loop over DAY_BUTTON_IDS. The float casts on getStreamVolume and getStreamMaxVolume are redundant if currentVolume and maxVolume are float fields, because int widens to float on its own. I need to confirm those field types. This keeps the volume fraction real-valued rather than doing integer division. None of this changes behaviour, so the test to keep is that the app still builds and the timer screen shows the same names and images.